The bottom-navigation builder calls several helpers whose names tell a reader nothing: a two-letter class for null checks and string equality, a one-letter class for loading drawables, another for logging, and one for string replacement. Anyone reading or debugging how menu items and icons are picked has to look each one up first. I want these calls to use the standard, well-known library equivalents so the intent is clear at a glance. The menu should look and behave exactly as it does now: same item ids, same icons, same home fallbacks. The same cleanup is under way in other classes.

Today the constructor checks `context` with `e0_2.i(context, "context")`, and `populateMenu` does the same for the navigation view. Each entry's type string is then compared against the `BottomNavType` values in turn with `e0_2.d`, stopping at the first match, to choose a menu item id. If nothing matches, the id stays `R.id.navigation_home`. For the icon, the code lowercases the type with `Locale.ROOT`, replaces spaces with underscores through `sl.j_2.X`, logs the name through `fn.a.b`, and loads `ic_bottom_nav_<name>` with `a.getDrawable`. If that returns null, or anything throws, it loads `ic_bottom_nav_home` and asserts it is non-null with `e0_2.f`.

The logic is fine. The trouble is readability. From their call shapes these helpers are probably a parameter null check, a null-safe equality test, a non-null assertion, a ContextCompat-style drawable lookup, a string replace, and a debug log, but none of that shows in the names. I'll swap each for the matching named API. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `ContextCompat.getDrawable`, `StringsKt.replace(..., false)` and `timber.log.Timber.d`. I'll keep the argument strings such as "context" and "navigation" exactly as they are, so any failure message reads the same.

There are other ways to do this. I could write plain `equals` calls or `Objects.requireNonNull`. I could switch over the type, or call `String.replace` directly. I'd rather not, because those change behaviour at the edges. `areEqual` is null-safe on both sides, while `type.equals(...)` would throw on a null type before the fallback to home can apply. `StringsKt.replace` with `ignoreCase` false does a plain literal replace, and I only assume it matches the old helper. A switch would also restructure code I only want to relabel. So I do a one-for-one substitution and keep the shape of the if/else chain and the try/catch.

A few edge cases need to behave as before. A null or unknown type must still give `navigation_home`. A null type should reach the `toLowerCase` call, throw there, and land in the catch, which loads the home icon. If the named icon resolves to null, the home icon must be loaded. If the home icon itself is missing, `checkNotNull` inside the try throws and is caught. The catch then loads the home icon again, and that second assertion throws out of the method. That matches the current flow, and I'm not changing it here. The five-item limit and the position ordering are untouched. The `yk.l_2` import is still in the file, and I need to check where it is used before deciding whether it stays.

The new imports need the Kotlin stdlib, `androidx.core` and Timber on the classpath. The project probably already has them, since other classes reference them, but I'll confirm that in the build files. The same renaming is happening in the record list adapter, the record click listener and the course click handler. For those I should check that `helpers.ViewUtils`, `AppCompatActivity` and `AppCompatDialog` resolve to the types the old names stood for. Once every caller is migrated, any now-unused helper classes can be reviewed separately.

Tests should pin the behaviour rather than the implementation. Each `BottomNavType` value should map to its expected item id. Unknown and null types should map to `navigation_home`. A multi-word type should produce an underscored, lowercase resource name. A missing icon should fall back to the home drawable. A null context or navigation view should fail with the same parameter name in the message as today.